Choosing a picture in the chat, profile, wallpaper and message editors can crash the app when the gallery returns no row for the picked item, for example because the image was deleted from the device. A pick like that should leave the previously chosen image in place. The tests cannot reproduce this today because the fake gallery always answers with a row, so they need a way to simulate it.

The test base's pickImage writes a PNG, registers the fake Gallery provider and delivers a content URI built from the file's path. The provider's query always adds one row holding uri.getPath(), so every pick in the tests resolves. On a device, a gallery entry whose file is gone can come back as an empty cursor. The activities call moveToFirst() and then getString() without checking either result, and that probably throws. I want the fake to behave like a real gallery: it adds the row only when new File(uri.getPath()).exists(). I also want a second helper that answers the pick with a path that does not exist. pickImage and this new helper can share one private method that does the provider setup, result delivery and idle. That keeps the URI format the same for both.

The activities also need guards. They should handle a null cursor, a false moveToFirst, a missing column and a null path, and in each case keep the old imagePath or wallpaper path. The tests should pick a good image, then pick a gone one, then save, and check that the stored path still ends with the first file's name. Separately, the chat fixture stores "cevrimdışı" without the cedilla. The edit screen compares against "çevrimdışı", so I am correcting the fixture's spelling.